When the free visit screen is recreated, for example after the device is turned, work already done on the visit is lost. An audio recording that was added disappears, and a completed remainder scan no longer shows as completed. Separately, when several report items are saved within the same millisecond they get the same id, so only one row survives. The visit should keep its recordings and the scan request across a recreation, and then complete and queue its recording as usual. Every saved report item should keep its own row.

In onCreate the activity takes placeholderStage from getStage() and stores it through StageService before the views are built. The comment there says saveStage later saves the report items against this stage. restoreStage(savedInstanceState) runs only much later, after the views and activityResultListeners are set up. So the stage is stored and the views are probably built from empty report values, and the restored values arrive too late to matter. I want restoreStage to run right after getStage() and before saveModel, so the stored stage and everything built from it already hold the restored answers.

restoreStage also misses two cases. It maps PARAM_GOODS onto the GOODS answer type, but the value that needs to survive is the remainder scan's request, which probably lives on the DOVOZ item. I still need to check the onSaveInstanceState side to confirm that it writes the DOVOZ value under PARAM_GOODS. There is no AUDIO case at all, so recordings never come back. I add one that reads PARAM_AUDIO_ARRAY, matching the existing VIDEO case, and I need to confirm that the save side writes that key.

The ids come from generateAnketaId, which returns -System.currentTimeMillis(). Two items saved in the same millisecond collide, and the second save overwrites the first row. I keep the negated-time scheme but remember the last id handed out and return the smaller of last minus one and minus now. The ids always decrease, even if the clock stalls or steps back. I make this field static rather than per instance, because a recreated activity could otherwise reissue an id that its predecessor used in the same millisecond. It starts at zero, so the first id is plain minus now. The field is unsynchronized, which is probably fine if only the UI thread saves items. I extend the comment above the call to say that same-millisecond items step down by one.

The test should build the visit through an ActivityController, add a recording, and finish a remainder scan that returns a requestId. It then recreates the activity. After that the scan button must read the completed-request text, and the visit must still complete with its location fix and queue the recording.